The Koin module check in KmmKoinModulesTest fails for definitions that load Places 6 classes. That library is built for Java 21 and needs java.lang.MatchException, which the Java 17 build lacks. Such definitions should be skipped so the check keeps finding missing definitions.

Right now the test resolves each definition with koin.get and catches only Exception. It walks the cause chain for a NoDefinitionFoundException and reports it. Resolving a definition that touches Places 6 on our Java 17 build throws NoClassDefFoundError for java/lang/MatchException. That is an Error, not an Exception, so it escapes the catch and the whole test fails even though the module wiring is fine. I'll widen the catch to Throwable and build the cause sequence once. If any cause is a NoClassDefFoundError whose message is exactly "java/lang/MatchException", I skip that definition with return@mapNotNull null. Otherwise I keep the existing NoDefinitionFoundException lookup.

I match that one class name on purpose. Swallowing every linkage error would hide real problems. Other Throwables now count only if a NoDefinitionFoundException sits in their chain, as Exceptions did before. A comment should say why the skip exists so it can go once the build moves to 21.